Logging out does not stick: the preference store is asked to mark the user as logged out, but asking whether the user is logged out still says no. The logged-out state needs to be remembered. Callers also need a way to tell whether a stored value exists.

In PreferenceStore, isLoggedOut reads the "LoggedOut" boolean with a default of false, but setLoggingOut writes a different key, "LoggingOut". Nothing written by the setter is ever read by the getter, so isLoggedOut stays false after a logout. The fix is to have setLoggingOut write "LoggedOut", the key isLoggedOut already reads. I change the writer rather than the reader because the name isLoggedOut matches its key. Some devices may still hold an old "LoggingOut" entry. That entry is only dead data, since isLoggedOut never reads it.

The generic accessors such as getInt2 return 0 when a key is missing, so a caller cannot tell a stored zero from an absent value. I add isSet(key), backed by prefs.contains. A test should pin down that isLoggedOut turns true after setLoggingOut. It should also check that isSet is false before a put, true after one, and false again after remove2.